The JS command base class no longer builds against the AndroidX lifecycle library version the project compiles with. It should build again while keeping its behaviour: each command is STARTED from construction and moves to DESTROYED in onDestroy, so LiveData observers bound to it are released.

Today WebAmJsCommand satisfies LifecycleOwner by overriding a Kotlin property, `lifecycle`, typed as LifecycleRegistry. That form only fits when LifecycleOwner declares `lifecycle` as a Kotlin property. With a version that declares it as the Java method getLifecycle(), Kotlin will not let a property override it, so the class stops compiling. Overriding it is the only fix that works with that interface shape. I keep the registry in a private field, override getLifecycle() to return it as a plain Lifecycle, and have init and onDestroy set the state on the field directly. Returning the wider type also stops outside code from driving the command's state.

Kotlin callers that only read `command.lifecycle` should still work through the getter. Any subclass or caller that relied on it being a LifecycleRegistry, for example to set currentState itself, would break, so I still need to search for those. A test should check that a new command reports STARTED, that it reports DESTROYED after onDestroy, and that an observer attached with the command as owner receives values before onDestroy and is removed afterwards.